The undo/redo control is driven inconsistently. Each panel reaches it through its own getter, and the method names differ by caller: bind, refreshState, setEnabled, setButtonsEnabled. The cutout panel should refresh and disable the control the same way the other editing panels do, so every screen follows one convention.

In CutoutPanelController, refreshUndoRedo fetches the control with panelView.getUndoRedoView() and passes history to bind. exitCutout turns both buttons off with setEnabled(false, false). The remove tool presenter does the same two jobs with the two updateState overloads. UndoRedoView now exposes two updateState overloads instead. One takes an EditHistory and forwards to updateIconStates. The other takes two booleans, canUndo and canRedo, and replaces applyState. So I switch this controller to property access, panelView.undoRedoView. The history path calls updateState(history) and the exit path calls updateState(false, false). That matches RemoveToolPresenter and also CompareView's updateState pair.

Whether the old bind and setEnabled(Boolean, Boolean) still exist on the view needs a look. If they are gone, any caller I don't convert will stop compiling. A test should check two things. After refreshUndoRedo, the control's enabled state follows history. After exitCutout, both undo and redo are disabled.